The post form binding types its five click callbacks (image add, draft, price, trade, cancel) with the project's own `Callback` and `Unit` types. Sibling bindings import these from several different packages. Kotlin screens therefore can't hand a plain `() -> Unit` lambda to these setters; they have to wrap or adapt it first. The post form binding should accept standard Kotlin function types for these callbacks, so Kotlin callers can pass lambdas directly. This should match the other bindings being moved the same way.

Today `PostFormBinding3` declares `onImageAddClick`, `onDraftClick`, `onPriceClick`, `onTradeClick` and `onCancelClick` as `Callback<Unit>`, importing `callback.Callback` and `common.Unit`. The abstract setters `setOnImageAdd`, `setOnDraft`, `setOnPrice`, `setOnTrade` and `setOnCancel` take the same type. The other bindings pull `Callback` and `Unit` from differing packages such as `functions`, `app.callback`, `core` and `app.common`. So there is no single callback type, and none of them is what a Kotlin `() -> Unit` compiles to.

I am switching the fields and setters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is exactly the JVM type of a no-argument Kotlin lambda returning `Unit`, so callers need no adapter. I considered keeping the project `Callback` and adding overloads, but that leaves two types for one concept across every binding. The setter names and the comment about dropping the "Click" suffix stay as they are.

This class is abstract, so every subclass override must change its parameter type in step, or it stops overriding. `SalePostFormBinding` is one such subclass. Its overrides and the locals in `onClick` currently use a `NoResult` type argument rather than `Unit`. That needs a look for agreement with the base signatures, and I should also check which field each of its setters writes. Any code invoking these callbacks must now call `invoke()`. Any `setVariable` casts must target the new type, as `ActionButtonsBinding` now does.

A test should set each callback with a Kotlin lambda and trigger the matching view's click. It should assert that exactly that lambda runs. It should also check that a null or unset callback does not crash the click path.